The typed request builder subclass extends the image-loading library's request builder through opaque one- and two-letter names such as `j_2`, `A`, `C_2` and `c_4`. Several overrides also write the parent's fields directly instead of calling the parent. This ties the class to internal details that are unclear and break easily. It should extend the library's public request builder and override its documented methods. Every chained call should still return the same object typed as this subclass, and cloning should return a new copy of the subclass type.

Today `TypedRequest` extends `g.c.a.j_2`, and every override names a parent method by an unclear letter. Most overrides just cast `super`'s result back to `TypedRequest`. A few do more. `B` builds the listener list `G` itself and skips nulls. `J` and `I` set `F` and `I = true` directly. `w` calls `x(transformation, true)` instead of `super.w`. `a` sends its argument to `super.C_2`, so there are two override paths for applying options. `clone` returns `Object`, declares `CloneNotSupportedException`, and goes through `c_4`. None of this can be read without knowing what each letter stands for, and any change to the parent's internal fields breaks the class without warning.

The need comes from coupling. The subclass only exists so that chained calls keep the `TypedRequest` type. Keeping parent state in sync by hand adds nothing to that goal and adds risk. So I want each method to become its public library name: `useAnimationPool`, `addListener`, `apply`, the three `load` overloads, `decode`, `diskCacheStrategy`, `downsample`, `error`, `fallback`, the three `optional*` methods, `override`, both `placeholder` overloads, `priority`, `set`, `signature`, `skipMemoryCache`, both `transform` overloads and `clone`. Each one calls `super` and casts, nothing more.

One other option the code suggests is to keep the hand-written bodies and only rename the fields. I'd rather not. It copies whatever bookkeeping the parent does in `addListener` or `load`, and it silently drops anything the parent adds later. The cast stays useful because it does not copy: the same instance comes back, which is the whole promise of the class comment. The duplicate `a`/`C_2` pair collapses into one `apply` override.

There are edge cases to check against the library. First, `addListener(null)` used to be a no-op here. I expect the parent also ignores null, but that needs a look. Adding the same listener twice stored it twice; after the change, whatever the parent does is what happens. Second, `load(String)` and `load(Object)` now go through the parent, so any extra work it does when setting the model will run where it was skipped before. That is probably more correct, but it is a change in behaviour. Third, the single `transform` now calls `super.transform` rather than the `x(..., true)` path. It should be checked that the parent treats the transform the same way. Fourth, `clone` becomes a covariant `TypedRequest<TranscodeType> clone()` without the checked exception. Callers that wrapped it in a catch for `CloneNotSupportedException` may stop compiling, so those call sites need a search.

This cannot land alone. `RequestManager` has to move to the public base at the same time, with `as` creating `TypedRequest`, `asBitmap` deferring to `super`, and `load` going through `asDrawable`. `ImageRequestOptions` also has to move to `RequestOptions`, or the types will not line up across the three classes. The constructor parameters become `Glide` and `RequestManager`. Other code that still calls the old letter names, including places like the web bridge that use other libraries, probably has to be renamed too.

Tests should pin down a few things. Every overridden builder method returns the very same instance, and it is a `TypedRequest`. `clone` returns a different `TypedRequest` whose options match the source. A builder from `RequestManager.load(String)` or `load(Integer)` is a `TypedRequest` with the model set. `addListener(null)` does not throw, and a real listener is called when the load completes. Options passed to `setRequestOptions` that are not already `ImageRequestOptions` still reach the parent wrapped in one.